The treasure-hunt game screen (NewStockTreasureActivity) no longer builds. Shared helpers across the app now live under new names and packages: analytics reporting, page routing, resource string lookup, the card-swipe listener, and the RxBinding and RxJava types. Other screens such as the web activity, web fragment and good-company list already use the new locations, but this activity still refers to the old ones. It should compile against the current helpers and behave exactly as before: the same toast, dialog text, rule page, clue page with its result code, and tracking event.

Right now the activity imports `app.common.AnalyticsReporter`, `app.common.AppRouter`, `res.ResUtils`, `swipe.CardSwipeListener`, `rxbinding.RxView` and `functions.Consumer`. It also calls `ToastUtils.t(...)` when `syncStocksToGroup` gets an empty `sec_ids`. The other screens that change alongside it have moved to `EventTracker`, `PageRouter` and `app.image.ResourceUtils`, and the good-company activity takes `Consumer` from `io.reactivex.functions`. So the old names in this file are probably the only thing that stops it from compiling against the current shared code.

The fix is to point each reference at its current home. `RxView` comes from `com.jakewharton.rxbinding2.view` and `Consumer` from `io.reactivex.functions`, so I move those two imports to the top, as the good-company activity already does. The analytics call in setup becomes `EventTracker.getInstance(mContext).trackEventLabel("DD02", "业绩寻宝详情页")`. The rule link and the clue link go through `PageRouter.openWebPage` and `PageRouter.openWebPageForResult`. The success-dialog string comes from `ResourceUtils.getString(R.string.optional_is_add_success)`. The swipe listener is imported from `cardswipe`. The empty-code toast uses `showShort`, which is the usual short-toast entry point of the toast helper.

I could add thin aliases under the old names so callers keep compiling. But the sibling screens already call the new names directly, and keeping two names for one helper would just spread the confusion. Renaming the references in place matches how the rest of the codebase handles it and leaves nothing extra to maintain.

Behaviour must stay the same, so the arguments stay as they are. The rule page is still built from `UrlConfig.instance.cloudBaseUrl()` plus `/treasure/index` with the title 寻宝游戏. The clue page still opens for result with request code `0x11`, which the comment says `onActivityResult` matches, so that number must not drift. The toast text 出错！股票代码为空 and the early return on empty `sec_ids` stay, as does the background import into `OptionalStockManager` before the success dialog. I still need to check that `EventTracker` actually exposes `trackEventLabel` with the same signature, and that `PageRouter` has both open methods with matching parameters. The sibling files only show `reportAppStart`, so I can't assume the rest.

The hunks don't cover everything. Any other uses of `RxView.clicks(...)` with `Consumer`, or of `CardSwipeListener` callbacks, further down the file probably still compile once the imports change, but I need to confirm that the method shapes match the rxbinding2 and RxJava 2 types. The new Rx imports sit above the Android imports, unlike the usual grouping. That is harmless, but worth keeping consistent with the sibling file. Other modules that still use the old names will need the same treatment, so I'll search for the old class names across the project.

The main check is that the module builds. Beyond that, a test or manual run should confirm four things. Tapping the rule button opens the web page with the same URL and title. Opening a clue launches the web page with request code `0x11`, and its result still comes back through `onActivityResult`. Calling `syncStocksToGroup` with an empty `sec_ids` shows the error toast and sends no request. The DD02 event is reported once during setup. Card swiping should also still fire its listener callbacks.